The mapping functions in OperationsListConverter have misleading names. currencyRequestToList turns a single OperationResponse into one Operation, not a list. currencyRequestToObject builds a CardOperations from a CardOperationsResponse. currencyRequestTotal builds an OperationTotal. None of them deals with currency requests. Anyone reading the repository or the network data source has to open the converter to learn what each call returns. The names should say which response type goes in and which entity comes out, with no change in behaviour.

The converter's companion functions each map one response type to one entity. The operation mapper takes a single OperationResponse. For a null valueDate it falls back to transactionDate and corrects the date into range. It throws NumberFormatException when a status or type code is not numeric, except "D", "A" or "C" for type. The card mapper builds a CardOperations with statistics. It maps the page content, dedupes it through a set and sorts by valueDate and then id, both descending. The totals mapper copies fields across one by one. The "currencyRequest" prefix fits none of this, and "ToList" is wrong because a single object comes back. I only rename them: responseToOperation, responseToCardOperations and responseToTotal. Each name states its output, and the bodies stay as they are.

I considered keeping the old names as deprecated aliases. Every caller sits in the project and updates in the same pass, so aliases would only leave the confusing names in place. In the converter, both card branches call the operation mapper by name, so those calls change too. Outside it, OperationsListNetworkRepoImpl uses the mappers in its save, totals, card and sorted-page paths, and OperationsNetDS uses the operation mapper. All of those need the new names. Other files may also reference the old names, and a project-wide search should find them. A stray reference would fail to compile rather than misbehave, because the old names will no longer exist.

No behaviour changes, so the existing converter and repository tests only need their call sites renamed. They should still pin down the same outputs: the valueDate fallback, the dedupe and the descending sort order, and the null pass-through in the totals.